ConfigStore's methods do not match what its callers now expect. countItems and printLength need to accept the arguments callers are moving to passing. isValid should check the store's own title instead of a key handed in by the caller. ConfigStore also lacks small text helpers that callers need: joining values with separators, padding, tagging, cutting to a length, and range, marker and code-shape checks over plain text or the stored label and title. These should behave predictably with null input. Without all this, code written against the newer calling style cannot use ConfigStore.

Right now ConfigStore's countItems takes no arguments. It builds a GameSettings4 from fixed values and returns its computeHash. printLength also takes nothing and calls GameSession4.printLength with fixed arguments. isValid(String key) builds a Checker from a fixed literal and passes the caller's key to matchesKey. The class has fields named label and title, but few methods read them, and there is nothing for simple string assembly or checks.

Callers are moving to different shapes. countItems is to take a boolean, and printLength a boolean and a String. Their results don't depend on those values, so I won't invent a meaning for them. I'll accept the parameters and say in a comment that they are not read. That keeps the behaviour exactly as it is while making the signatures match. isValid is different: it should work on the object's own state. So it loses its parameter and hands title to matchesKey. Its comment moves from "the key" to "the stored title", and the fixed-literal Checker setup stays the same. Any caller still passing a key will stop compiling and needs a look, which is probably what we want, since it surfaces every call site.

The new helpers are plain string work, so I'll write them inline rather than route them through helper objects the way the older methods do. Those objects carry fixed constructor literals and would add nothing here. assembleKey, buildEntry, buildLine, encodeSegment, mixValues and tagValue join their inputs with fixed separators: colon, equals, space, pipe, or nothing. A boolean in each picks one variation:
- assembleKey can prefix the label.
- buildEntry can prefix the title.
- buildLine and encodeSegment can trim.
- mixValues can swap its first two values.
- tagValue can upper-case the result.

encodeSegment does no encoding, despite its name, and its comment says so plainly. combine concatenates and cuts to a limit. padText wraps text in pad only when the text is shorter than width.

The boolean checks are checkRange, containsRange, hasMarker and matchesCode. checkRange is inclusive at both ends. containsRange clamps start and end into the label, and forces end to be no smaller than start, so reversed bounds give an empty slice rather than an exception. hasMarker uses startsWith with an offset, so a negative index or one past the title's end gives false. matchesCode rejects any whitespace and then checks the length bounds inclusively.

Every String input, plus label and title, is treated as empty when null, so none of these methods can throw for null. A few edge cases need to be deliberate:
- combine with a negative limit clamps to zero and returns empty text.
- An empty search text in containsRange is always found, even in an empty slice.
- hasMarker with an empty marker at an index equal to the title's length returns true, because that is still inside the startsWith bounds.
- buildLine keeps its trailing space when suffix is null and trim is off.
- tagValue's upper-casing uses the default locale.

Tests should cover several things. countItems and printLength must return or print the same output whatever flag and text are passed. isValid must follow title, including when title is null. Each joiner needs a check with its boolean on and off, and with null pieces. combine needs limits of negative, zero, mid-length and past the end. containsRange needs reversed and out-of-range bounds. hasMarker needs negative, boundary and past-end indexes. checkRange and matchesCode need exact-boundary lengths, plus strings with embedded tabs or spaces.